The schema migration from version 35 to 36, like its sibling migrations, is written against a base class, database type and methods with unclear short names. That makes it hard to tell what the class is, when it runs, or what each call does. The migration should plainly be a Room migration that receives Room's SQLite database and executes its statements through the standard calls. Its SQL and its final views step must behave exactly as now, so existing installs upgrade the same way. Readers should see at a glance that this is ordinary Room migration code.

Today `Migration35To36` extends `b_2` and overrides `a(i2.g_2 database)`, calling `database.o(...)` for every statement. In order, it drops the `addressing` and `inbox` views, creates `_new_groups`, copies only `_id` and `group_address` across, drops `groups`, renames `_new_groups` to `groups`, and recreates `groups_group_address_index`. It then recreates both views from long string literals. Last, it calls `viewsMigration.a(database)` on a field typed `f2.a_2` that holds a `ViewsMigration`. The constructor passes the two version numbers from the class name and I leave it as it is.

The problem is readability, not behaviour. None of the names `b_2`, `a`, `g_2`, `o` or `a_2` says what it is. The comments carry the meaning the names should carry. By their shape, `b_2` acts as Room's `Migration`, `a` as `migrate`, `g_2` as `SupportSQLiteDatabase`, and `o` as `execSQL`. Moving to those real types makes the class read like any other Room migration. The same move is under way in `Migration40To41`, `Migration53To54` and `Migration54To55`, so the migration set stays consistent.

I keep this a mechanical rename. The code might tempt other cleanups: adding IF EXISTS to the bare `DROP VIEW` statements, folding the repeated view SQL into shared constants, or reordering steps. I avoid all of them. Any change to the SQL text could alter the schema that upgraded users end up with, so every literal stays character for character the same. For the views field, `f2.a_2` with a single callback taking the database matches Room's `AutoMigrationSpec` and its `onPostMigrate`. I type the field as `androidx.room.migration.AutoMigrationSpec`, fully qualified, and call `onPostMigrate(database)`. That keeps the call as the last step, after both views exist again.

The edge cases are the existing ones, and they stay as they are. A version 35 database lacking either view still fails at that view's `DROP VIEW`. Any groups column other than `_id` and `group_address` is still lost in the copy. `_id` stays the primary key, so thread and member references to group ids keep their values. The index is still recreated after the rename. Nothing in the statement order moves, so the post-migrate step still sees the rebuilt `groups` table and both new views.

This compiles only if `ViewsMigration` actually implements Room's `AutoMigrationSpec` and overrides `onPostMigrate`, rather than the unclear `a_2` with `a`. That class needs a look and probably the same rename. The code that registers these migrations on the database builder should also be checked. It must still accept them once they are typed as Room `Migration` instances. Any other migrations still on `b_2` need the same treatment before `b_2`, `g_2` and `a_2` can go.

A test should run a real upgrade from 35 to 36 with Room's migration test helper. After the upgrade, `groups` must have exactly `_id` and `group_address`, and pre-existing ids and addresses must survive unchanged. `groups_group_address_index` must exist, and both `addressing` and `inbox` must exist and be queryable. The test should also check that the views spec's post-migrate step ran against the migrated database. Run against the old build, the same test should show that the schema produced is identical.